When loading entities for the address choice screen fails and the error toast appears, the loading spinner stays on screen indefinitely. It should be hidden whenever the error message is shown, so the user is not left looking at a screen that seems stuck.

Right now loadEntities calls viewState.wait(true) first, and according to its own doc comment the spinner is hidden only when a non-null list arrives. On the error path, retry(err) gets a block that reruns loadEntities. When retry returns false, we only call viewState.toast with ErrorProcessor.getMessage(err), and nothing ever calls wait(false). So a failure that is not retried leaves the spinner running under the toast. The fix is to call viewState.wait(false) in that branch, just before the toast. I am not hiding it at the start of error handling, because when retry returns true the request runs again and calls wait(true) again. Keeping the spinner up during a retry looks continuous and avoids a flicker.

The doc comment also needs to say the spinner is hidden when the error toast is shown. I don't know offhand what happens to the spinner on other outcomes, for example a null list with no error, so I'll check that separately. A test should check that a failure retry declines triggers wait(false) and then toast. It should also check that a retried failure does not call wait(false) before the rerun.